Many Robolectric Compose tests each define their own local recursive helper to flatten the semantics tree, and some also redefine helpers that find the compose root or build exact measure specs. These copies are identical and easy to let drift apart. HomeScreenTest has one of these copies. It should use a single shared test utility like the other tests, so that the tree-walking logic lives in one place while every test's assertions and behaviour stay exactly the same.

HomeScreenTest currently declares a local function `all` inside the test body. It returns the node plus the flattened list of all its descendants, recursing through `children`. The test uses it three times. It builds the full node list from `root.semanticsOwner.unmergedRootSemanticsNode`. Inside the `first` predicate it uses it twice more, once to check that the candidate's subtree contains a "Palma" text and once to check that the subtree does not contain "Your bookings". The same one-liner is copy-pasted across InAppOfferFragmentTest, InResortSupportFragmentTest, HomeV2CardsTest, EnableInboxModalTest and the MyJet2 tests. A shared `allNodes` in the `com.callarix.holidays` package is being introduced and the copies removed.

For this file, the change is just importing `com.callarix.holidays.allNodes` and substituting it at all three call sites. The shared helper has to keep the same traversal semantics: it must include the node itself and go depth-first over unmerged children. The `first` predicate does not depend on the node itself being included. It needs the clickable container, not the text node, so it rejects nodes whose own `SemanticsProperties.Text` is non-null. I keep the local root lookup via `getChildAt(0)` casts here rather than switching to the new `composeRoot`, because it works and changing it is outside this cleanup. The existing assertions are the check: the texts must still contain both strings, and the click must still emit `OpenBookingDetails("ABC123", "Palma")`.